When one share in an element is redirected, none of the share pairs after it are processed. They are silently skipped. Also, creating an SMB share fails or misbehaves when the target path contains spaces or quotes. Every pair should be handled, and any path should work.

Right now, when a share is redirected and the code has tried to reset its env var, the loop in AE_TFileOp returns res straight away. The comment even says the later pairs are not processed. So one redirected share cuts off everything after it in the same element. Instead I want to skip only the current pair and carry on. Sibling elements seem to come in pairs, so I step elnod forward with GetNextSiblingElement twice and then continue. I guard the second step with a null check so a trailing odd element does not break it. The loop condition probably tests elnod for null, but I still need to confirm that. I also need to check that res, returned after the loop, still reflects the earlier failures correctly.

The other problem is in create_smb_share. It is built by appending whereto raw into a script for ExecuteShellScript_OSX, so a space splits the path into several arguments. I wrap the path in single quotes and write each embedded single quote as the usual close-escape-reopen sequence. Single quotes are the right choice here because they stop the shell from doing any expansion at all. Tests should cover two things. First, an element with a redirected share followed by a normal pair, which must still be processed. Second, target paths containing spaces and apostrophes.